The config store's read accessor is called `getProperty2`, an unclear name that reads like a leftover duplicate and leaves callers wondering whether a "first" variant exists or behaves differently. The accessor should carry the plain name `getProperty`, with `AccountService` and the account tests using it, so reading stored settings is obvious and behaves exactly as before.

`AppConfigStore.getProperty2(key)` loads the properties and returns the value for the key. Nothing in its body justifies the "2" suffix. `AccountService` calls it in three places: reading the stored login result before parsing it into `UserLoginResult`, reading the encrypted password before decoding and decrypting it, and reading the push token. Each call sits in a try/catch that logs to `Logger.error`. The name is the only problem. The lookup logic is fine, so I am renaming the method rather than adding a second accessor or a forwarding alias. An alias would keep the confusing name alive, and the rename is small enough to do in one pass.

This is a pure rename. The keys, the null and empty checks on the encrypted password, and the exception handling all stay as they are. Every caller must move together or the build breaks. That covers the three call sites in `AccountService` and the password-store read in `AccountRulesTest`. I should also search the rest of the project for other `getProperty2` users. Existing tests already cover the key behaviour: the stored password must not contain the plaintext, and `getPassword()` must return it decrypted. They need no new assertions, only the updated call.